The note event types have misleading names. "NoteOpened" actually asks for a note to be saved, "NoteShared" reports the saved note, and "NoteCreated" reports a removal. Since these identically shaped events differ only by type, the names should say what each event means, so handlers subscribe to the right one.

In NoteHolders, NoteUpdated, NoteOpened, NoteDeleted, NoteShared and NoteCreated all wrap a single Note, and EventBus dispatches them purely by class. Their meanings come from use, not names. NotesActivity and PreachDetailActivity post NoteOpened with a new Note, and NoteSyncHandler.onEventAsync handles it by calling saveNote. That handler answers with NoteShared, carrying either the server copy or the note returned by NoteCache.addNote. After a delete, NoteSyncHandler posts NoteCreated whether the call succeeded, failed or errored, and NotesActivity removes the note from the adapter on receiving it. A reader who sees "NoteCreated" will assume creation, which makes mistakes likely.

I'm renaming the types to match their roles, not adding comments or merging them, because dispatch depends on the class. The new names are NoteOpened to NoteCreated, NoteShared to NoteSaved, and NoteCreated to NoteRemoved. Because "NoteCreated" gets reused, every old reference has to move in the same step, or code will compile but carry the wrong meaning. Posts and subscribers in both activities and the sync handler change, along with the class comment. Any other users still need a search. A test should check that posting the save request produces NoteSaved, and that a delete produces NoteRemoved on every path.